The hairy-bird stock in/out statistics screen holds its list adapter as an unclear type, `g3.h.a.e.a`, and calls it through single-letter methods (`a`, `d`). This makes the screen hard to read and maintain. Other statistics screens are moving to the readable multi-type adapter API at the same time. This screen should switch too, so the code says what it does and the screens stay consistent. The list's behaviour should not change.

Right now the activity builds a `g3.h.a.e.a`, registers `NestedListDelegate` for `OrderGroup` with `a(...)`, and, when the stats query returns, casts `result.a` to `List<OrderGroup>` and hands it over with `d(...)`. Those names say nothing. The matching screens (`ClientSortDetailActivity`, the goods sort activities, `ProductionKanBanActivity`) are moving to `MultiTypeAdapter` from `recycler.adapter`. There, registering a delegate is `register` and supplying data is `setItems`. I'll import that type, change the field, and map the two calls one for one, so the delegate binding and the data flow stay the same.

One thing differs from the sibling screens. Where they called `b(true)` after setting data, they now call `notifyDataSetChanged()`. This screen never made that call; it only ever called `d(...)`. I'll keep the same call pattern and not add one. Whether `setItems` alone redraws the list is worth a look.

No other call sites on the adapter field need converting. A quick check should confirm that after pull-to-refresh, the returned `OrderGroup` rows still render through `NestedListDelegate`.